The gradient helper's default arguments and recomposition checks rely on members with unclear, unreadable names. The linear gradient's default start and end offsets, the radial gradient's default center, and the "did this input change" checks on the composer all go through such members. Nobody can tell what they mean, and they are fragile against the Compose API the project builds with. I want these spots written against readable, named Compose API. Behaviour must stay the same: the same defaults, and the brush is still rebuilt only when colors, an offset or the radius actually change.

Today `linearGradient` fills in `start` and `end` from two oddly named members on `Offset.Companion` when bits 2 and 4 of `i2` are set. `radialGradient` does the same for `center`. Going by Compose's own gradient defaults, these are probably the zero offset, the infinite offset and the unspecified offset. The `changed` flag mixes `composer.changed(colors)` with `composer.t(start)`, `composer.t(end)`, `composer.t(center)` and `composer.r(radius)`. These are unclear single-letter calls, probably the primitive long and float variants of the composer's change check. The rest of the file already routes Compose helpers through `ComposeJavaCalls`, for example `radialGradient`. The same cleanup is going on across the codebase: text alignment, keyboard options, content scale and a `$composer.s(index)` call elsewhere are being moved off such names.

The offsets are inline value-class constants, so reaching them from Java is awkward. That is probably why unclear accessors crept in. I will not hardcode packed long bit patterns for zero, infinite or unspecified. I would rather add small named helpers next to the existing ones in `ComposeJavaCalls` that return those offsets. That keeps the value-class plumbing in one place. For the composer checks I can call `composer.changed(...)` directly. Java overload resolution picks the primitive long overload for `start`, `end` and `center` and the float overload for `radius`. It does not pick the boxing Object overload, so the comparison semantics stay what they are now.

The bitmask logic itself does not change. The `(i & 112 ^ 48) > 32` and `(i & 896 ^ 384) > 256` guards, the `== 32` and `== 256` short-circuits, the `Composer.Companion.getEmpty()` sentinel check and the trace calls all stay as they are. Only the operands inside them change. The radius default of `Float.POSITIVE_INFINITY` stays as is.

A test should pin down three things. First, when a default bit is set, linear gradients start at the zero offset and end at the infinite offset, and radial gradients center on the unspecified offset. Second, a second composition with identical inputs reuses the remembered brush. Third, changing `start`, `end`, `center` or `radius` alone forces a new brush.